The battery status screen for the LB60 Pro polls charger current, voltage and capacity. It still treats these commands as raw byte arrays. Elsewhere the device commands now identify readings by characteristic UUID, so this screen no longer matches the command definitions. It needs to work with the UUID-based commands again so the readings keep arriving.

In initData the activity builds a list of the three V3 charger commands, CHARGER_CURRENT_V3, CHARGER_VOLTAGE_V3 and CHARGER_CAPACITY_V3. It wraps the list in Observable.fromIterable and pairs it with a 100 ms interval and a 1500 ms timer. The list and the observable are both typed as byte[]. The DeviceCommand constants are probably now UUIDs, so this typing no longer fits. The smallest fix is to retype the list and the command observable as UUID and import java.util.UUID. The zip/interval pacing stays as it is.

Whatever consumes each emitted item, most likely a BleManager read or notify call, also has to take a UUID instead of writing raw bytes. I still need to check that downstream subscriber and the BleManager signatures. A test should confirm that all three UUIDs are emitted in order at the interval, and that each one maps to the correct current, voltage or capacity display.